In CloudBaseActivity, hideSoftInput looks up the input method manager by passing the raw text "input_method" to getSystemService. The service should be requested through the platform-defined name instead, so that it is clear what is being asked for and lint and readers can verify it.

Right now hideSoftInput takes an optional IBinder. If one is present, it fetches the system service by the literal "input_method", casts the result to InputMethodManager, and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, all inside a try that swallows any Throwable. The literal matches what the framework constant resolves to, so nothing behaves differently at runtime. The problem is that a typo there would never be caught, because the catch hides the failure and the keyboard would quietly stay open.

I'll switch to Context.INPUT_METHOD_SERVICE and add the Context import. That keeps the current cast and flow intact and avoids a broader rewrite. A typed getSystemService(InputMethodManager::class.java) would also work, but it is a bigger change than this needs. Behavior stays the same, so the only check that matters is that the keyboard still hides when a token is passed. Other places in the project that use raw service strings probably deserve the same treatment and still need a look.